The backend test graph fakes its testing manager with a stub that only answers a few questions and throws on everything else. Tests therefore can't exercise the testing control panel, where a user switches the base-URL override on and types a URL, and then check that the app's requests go to that server.

Right now BackendGraph builds testingManager as a java.lang.reflect.Proxy over TestingManager. It returns true for isBaseUrlOverride, server.baseUrl() for getBaseUrl and false for isMockApiEnabled, and throws UnsupportedOperationException for any other method. That is enough to point requests at the test server. It breaks as soon as a test calls setBaseURLOverrideEnabled or setBaseURL, or drives the panel, which probably writes through the same preferences. The stub also keeps no state, so nothing typed into the panel can change where requests go.

I'll swap in the real PreferenceTestingManager built on the context. In an apply block I turn the override on and set the base URL to server.baseUrl(), so existing backend tests keep hitting the test server by default. A second PreferenceTestingManager made from an activity should share the stored preferences, but I still need to confirm that. The Proxy import goes away.

The new panel test should first clear the override and set the URL to an empty string. Then it toggles the switch, types the server URL with spaces around it, and checks that the graph's manager reports the override on and the exact URL with no spaces. It should also check that a bound action fires, that the unused second action is hidden, and that a real repository call reaches the server.